Across the Compose UI code, the call that applies a node's materialized modifier uses Updater.set_impl_2, while the three setter calls next to it use Updater.set_impl. This one-off variant makes these layout blocks inconsistent and harder to read. The modifier should be applied through the same Updater.set_impl call as the other node properties, everywhere, with no change in behaviour.

In this composable's root node and its fillMaxSize Column, the measure policy, resolved composition locals and composite key hash are each applied with Updater.set_impl against the factory's setter. The modifier alone goes through Updater.set_impl_2, with the same argument shape of composer, value and factory.getSetModifier(). The other files follow the same four-call pattern and show the same odd second entry point. I would rather not keep it. The name is unclear, and it suggests there is something special about setting the modifier when there probably is not. So I am switching both call sites here, rootModifier and colModifier, to Updater.set_impl.

This only works if set_impl accepts a Modifier value together with the setModifier setter. That is probably fine, since it already takes several value types, but it still needs a look before set_impl_2 is dropped or left with no callers. The same swap is needed in every sibling file that calls set_impl_2, and after the sweep a project-wide search should come back empty. For tests, the root and column nodes should still get their modifier, for example by checking that fillMaxSize sizing and layout look the same before and after the switch.